When a user adds a programme to favourites or removes it, whether from the details screen or through a deeplink action, there is no confirmation snackbar. Reminders already get one. Favourites need the same positive and negative confirmation so users know their action took effect.

The SnackBarType enum today only covers reminders (ADD_REMINDER, DELETE_REMINDER), errors, low data, downloads and similar. The mapping extension fromFavouriteState on FavouriteDisplayInfo and fromDeeplinkAction both want to return favourite-specific values. They currently refer to entries that do not exist in the enum: favourite ones, plus reminder names like REMINDER_CREATED and REMINDER_REMOVED. So I add two entries, ADD_TO_FAVORITES with notification__favourites_add as a positive message, and REMOVE_FROM_FAVORITES with notification__favorite_remove as a negative one. Both use the default short duration, like the reminder entries. I reuse the existing reminder entries instead of inventing new reminder names, and point the mapper at ADD_REMINDER and DELETE_REMINDER.

The odd spelling mix in the string names probably needs a check against the resources. The mapping matters in one direction: a currently FAVOURED item maps to the remove snackbar, because the user's action toggles it. DetailsViewModelMobile should call the extension directly. Tests should pin down each branch of fromFavouriteState, including showAsReminder, and the deeplink ordinals 1 to 5.